The UI tests each carry their own "wait until this condition holds" helper. The call screens borrow one from CallUsers, the living-room tests take one from AdminLogTest, and the wallet tests take one from RechargeTest. Some tests also drive the main looper by hand with sleep loops, and some don't check whether the wait succeeded. I want a single shared waiting helper that every screen test uses, with an explicit timeout on every call. That way waits behave the same everywhere, and tests stop depending on unrelated test classes for utilities.

Right now InCallTest calls CallUsers.waitFor with a condition lambda and a timeout, 5000 in each place here. It asserts on the result for the IN_CALL setup, the heartbeat and follow checks, and the end-screen check after the callee ends the call. Other test classes do the same thing with their own borrowed copies. RechargeHistoryTest uses a RechargeTest.waitFor without a timeout argument. AdminCommandRulesTest pumps ShadowLooper in a sleep loop and ignores the result of its final wait. These copies can drift in how they idle the looper and how they time out, and that is probably where some of the flakiness comes from.

I'm moving the helper to one place, a static waitFor in com.sellatec.com.OnScreen, and statically importing it. The call sites stay readable and keep the same shape: a boolean supplier plus a timeout in milliseconds. I could have left it in CallUsers and pointed everything there, but that would tie wallet and living-room tests to a call-specific utility. Every caller now passes an explicit timeout, so the old single-argument form is gone. I still need to look at whether the old copies in CallUsers, AdminLogTest and RechargeTest can be deleted once nothing uses them.

The shared waitFor has to idle the main looper while it waits. Otherwise AdminCommandRulesTest's manual loop can't simply be dropped. The waits in the call tests that use an always-false condition just to let time pass also rely on it idling the looper. In InCallTest the behaviour should stay the same: each wait still passes on the same condition within 5000 ms. The tests themselves pin this down, including the heartbeat-driven end-screen case.